When a photo message in the trade chat carries text that isn't a readable image list, such as a plain caption like "사진", tapping it crashes the screen. It should instead behave like a missing image: show the not-found-image message and open no viewer. The same holds in the other chat screens.

In the trade chat's message tap handler, the code first checks that the message text is non-blank. It then hands that text straight to Gson's fromJson, expecting a list of ImageIntentData, and passes the result to goImageViewerActivity at index 0. If the text is not valid JSON, or is valid JSON but not an array, Gson throws a JsonSyntaxException. That is a JsonParseException, and nothing catches it, so one odd message from the backend brings the screen down. I plan to catch JsonParseException around the parse only and treat a failure as a null list. goImageViewerActivity probably already handles a null or empty list with the not-found-image toast, which I still need to confirm.

I prefer this to pre-checking whether the text starts with "[", which is fragile. It is also better than catching every Exception, which would hide real bugs. The live chat fragment, the auction chat fragment and the live chat image view holder parse the same way, so they get the same guard. The view holder then falls back through its null check. A test should send a photo-type message whose text is "사진", tap its container, and assert that the toast shows the not-found-image string and no viewer opens.